The gift and recommendation calls in GiftBus still post results through the old event.EventDispatcher and register response types with ExecutorBuilder.addClass. The rest of the API layer is moving to a single event bus in app.bus.EventBus and a single way to register response types. Until GiftBus follows, it is the odd one out. It keeps a dependency on an older dispatcher that other callers are dropping, which means it may stop compiling or stop reaching subscribers. GiftBus should post through the shared bus with its existing tags and payloads unchanged, so that listeners keep working.

GiftBus posts three kinds of events through event.EventDispatcher. loadGiftCode posts BUS_TAG_LOAD_GIFT_CODE with the result of requestGifts(30, appId). loadRecommendGame posts the raw ResponseStore under BUS_TAG_LOAD_RECOMMEND_GAME and leaves the success check to listeners. receiveGift posts BUS_TAG_RECEIVE_GIFT with a boolean plus either the gift list or the failure message. The two request builders register 13108 to GameRecommendInfo and 604 to GiftListResp through ExecutorBuilder.addClass. Other API classes in this effort are moving to app.bus.EventBus and to ExecutorBuilder.addType, and they are retiring older helpers such as app.util.EventDispatcher and ResultPoster. GiftBus needs to match them.

I'm keeping this a straight rename. EventBus offers postSuccess and postError, and CommentApi and RebateDetailApi use them. Switching receiveGift to those would change what subscribers receive, though. Today they tell the two outcomes apart by the leading boolean on one tag, and the recommend listener expects the raw store. So I'll call the positional EventBus.post with exactly the same tag and arguments. The response-type registrations keep the same command ids and classes and only switch to addType.

The edge case to watch is whether EventBus.post delivers a variadic payload the same way the old dispatcher did. A boolean followed by an object, or a single ResponseStore, has to arrive in the same order and shape. That needs a look in EventBus before I rely on it. The other call sites in this change already post multiple positional args through EventBus.post, which probably means it does. receiveGift also casts getCurrentData to GiftListResp when the response succeeds, and that behaviour stays as it is.

Elsewhere, any subscriber still registered on the old dispatcher has to move to EventBus, or it will stop getting these tags. A test should stub the executor and check three things. BUS_TAG_RECEIVE_GIFT arrives with true and the gift list on success, and with false and the message on failure. BUS_TAG_LOAD_RECOMMEND_GAME carries the ResponseStore itself. The addType registrations decode 604 and 13108 into the expected classes.